The functional interfaces have numbered names, Transformer1 and Transformer2, that say nothing about their shape. Readers of the sheet, share and list code have to look each one up to learn how many arguments it takes. The callback types should be named by arity, across the whole project, so that signatures explain themselves.

Today ChatSheetContentLambda keeps its onDismiss callback as a Transformer2 field and takes it as a Transformer2 in its constructor. It passes it on to ChatSheetKt.ChatSheetContent, which declares the same type. Judging from the SwitchLambda dispatch, Transformer2 is the one-argument interface: its transform is called with a single argument. Transformer1 is used where no argument is passed, such as progress sources and click handlers. Because the names are numbered rather than descriptive, callers cannot tell the arity from the name. I am renaming the interfaces to OneArgTransformer and NoArgTransformer rather than adding doc comments, because the names appear in every signature and cast.

This is a pure type rename, so behaviour must not change. Every implementer, field, parameter and cast has to move together: ShareCallbacks and ShareActions, IndexedMapper, TypeFunction, SweepArcRenderer, ValueSetContinuation, IndexKeyLambda, MessageContentKt, and probably more files elsewhere. A compile of the whole project is the real test. Beyond that, a check that onDismiss still reaches ChatSheetContent unchanged is enough.